The codebase has several private single-argument function interfaces (UnaryFunction, Fn1, OneArgFunction) along with their zero- and two-argument counterparts. None of them interoperate with the Kotlin stdlib or library APIs. Callbacks should use the standard Kotlin function types, so that lambdas passed to and from library code type-check and cast correctly.

In AnchorCompositionNode.apply, the first frame argument is cast to UnaryFunction and invoked with the CompositionRef from slot 1. That cast only succeeds if whatever put the object in the frame implements our own interface. A lambda built by Kotlin code or by a library implements kotlin.jvm.functions.Function1, not UnaryFunction, so the cast fails with a ClassCastException. The same mismatch exists with Fn1, OneArgFunction, Fn0, Fn2 and TwoArgFunction in other files. I am retiring those local interfaces in favour of Function1, Function0 and Function2 everywhere, rather than writing adapters that wrap one type in another. Adapters would double the number of types to keep in step.

This file only needs the import and the changed cast. The call's behaviour stays the same. Other classes also have to move: BoardGridRenderer, SceneDrawer, TextFieldLambda (which now extends kotlin.jvm.internal.Lambda), DoubleFunctionAdapter, DispatchCoroutine, and the casts in AppScreens and ViewTreeTracker. Any remaining references to the old interfaces still need a search. A test should hand apply a real Kotlin lambda and check that it receives the CompositionRef.